On the filter screen, the option lists under fields such as body type (pick one) and ethnicity (pick several) do not work as choices. Tapping an option shown by its label should select it, and the choice should be kept in the saved filter. When the user presses send, it should also reach the backend search parameters. Today a user's chosen filters are effectively lost, so searches ignore what they asked for.

The row layout used for each option inside a field's expanded list looks wrong. Its binding, RowInterestBinding, currently holds a header (lin_header), a nested recycler_items, an image, two text views and a single untyped containt variable. That is the shape of a whole field, not of one option. So each option row is probably not a plain, tappable label, and no click ever records a value. That would explain why the saved filterInfo and the search request carry nothing for these fields.

I want the option row to be just a TextView showing the option's label. Its binding should carry what the adapter needs to render and report a choice: the option list as a List of String, the interest type, an isSelect flag, the row position, the selected position and a click listener. I am not patching the old layout to work around its nested recycler. A flat row lets single-choice and multiple-choice fields share one row, with the selection state decided by the variables. The adapter that binds these rows, and the code that turns selections into filterInfo fields, still need a look. Single choice should give a string (bodyType), and multiple choice should give a list (ethnicity). Both should be lowercase values such as "athletic" and "asian", not the display labels.

The test should sign in a user and open FilterAct. For each field it should expand the field through lin_header, find the option by its visible label among the recycler children and tap it, then press bt_send. It should wait for the activity to finish and then check two things. First, prefs.filterInfo holds "athletic" and a list containing only "asian". Second, the backend's stored search params have body_type "athletic" and ethnicity exactly ["asian"].